Today, when any resource on a page answers 403 — an image, a script, anything — the app treats it like the page itself being refused: it signs the user out and opens the login screen. Only a refused page should do that. A failed part of the page should leave the page and the session alone.

MyWebViewClient.onReceivedHttpError reacts to a 403 by signing out and starting LoginActivity, whatever the request was. I am adding an early return there when the request is not for the main frame. That check is the natural split, since WebResourceRequest already says whether the failed load is the page itself. Matching on URL patterns or content types instead would be fragile.

The existing tests pass null as the request, which the new check would dereference, so they must hand in a real request. In the shared test helper class MainShell I am adding a small factory that builds an anonymous WebResourceRequest from a URL and a main-frame flag. Its other fields are fixed: GET, no redirect, no gesture, empty headers. The review test passes a main-frame request for its page. The client test should first send a non-main-frame 403 for an image and pin down three things: no activity starts, the stored cookie in "uesrIsLogin" is unchanged, and the web view's last loaded URL stays put. Then it sends the main-frame 403 and still expects the login screen.